ImageBrowser exposes the same collections and methods under two sets of names. For example, viewStateListeners is the same set as loadListeners, and isCameraConnected() just calls hasActiveDatabase(). This makes callers harder to follow. Drop the duplicate names and have every caller use the primary ones, without changing behaviour.

Today ImageBrowser keeps fields that point at the same objects as other fields. viewStateListeners is assigned loadListeners, imageChangeListeners is assigned importListeners, queuedIds aliases wavInfoRequests, and there are similar pairs. A block of static and instance methods also just delegate, such as isCameraConnected returning hasActiveDatabase, and rebuildGroups calling rebuildSections. In this view, registration adds a WeakViewRef to viewStateListeners, and the camera-connected check in SELECTION_IMPORT mode calls isCameraConnected. Both resolve to loadListeners and hasActiveDatabase, so switching to those names changes no behaviour.

I would rather delete the aliases than deprecate them, because keeping both names is what causes the confusion. That means every caller across the project has to move in the same change, or compilation breaks. Here that means EditorRunnable, CameraStatusNotifier, BrowseCameraView, the update tasks and others. The check is simply that the project compiles with no remaining references to the removed names, and that import status and listener notifications behave as before.